The store detail screen's view callbacks have misleading names. showStoreInfo really reports that an image was uploaded, and showStoreError really fires after the store is saved. Anyone reading the presenter or the view is misled. The names should say what actually happens.

In StoreDetailActivity, showStoreInfo(imgUrl, uploadType) sets storeImgUploaded or the logo flag depending on uploadType, with 1 for the store front. The presenter calls it with the fileUrl it gets back from an upload. showStoreError is called from the submit request's onSuccess, and it opens QualificationActivity. The interface documents showStoreInfo's parameters as businessName and qualificationStatus, which is also wrong. I am renaming them to onImageUploaded and onStoreSubmitted. Behaviour does not change: the switch body and the intent stay as they are. The comment on the upload flags names the setter, so it has to follow the rename.

IStoreDetailView, StoreDetailPresenter and the activity all have to change together, or the build breaks. I am fixing the interface's parameter names and adding the uploadType doc (1 store front, 2 store logo) in the same pass. A test should check that an upload success reaches onImageUploaded with the echoed type, and that a submit success reaches onStoreSubmitted.